The task type that completion listeners receive is named `Task2`. The name says nothing about what it is, and it reads like a leftover duplicate. Callbacks for remote config activation, FCM topic subscription and token fetching should use a clearly named result-task type so the code is easier to read and maintain.

Today `TaskListener<ResultT>` declares `onComplete(Task2<ResultT> task)`. Every implementer, including the remote config activate listener in `BaseAppCompatActivity`, overrides that signature, and those outside the `unnamed` package import `Task2`. This covers the `Boolean` fetchAndActivate callback in `AppHelper`, the `Void` topic subscription in the application class, and the `String` token fetch in `LangSelectActivity`. The only trouble is the name. The type is an abstract task exposing `isSuccessful`, `getResult`, `getException`, `isComplete` and the success and failure listener registrations, and `Task2` hides all of that.

I'll introduce `ResultTask<ResultT>` with the same abstract surface and change the `TaskListener` signature. Because each override must match the interface exactly, every implementer's parameter type and, where present, its import have to move together, or compilation fails. Renaming only the import alias isn't possible in Java, so a real type rename is needed. I still need to check that the concrete task implementations now extend `ResultTask`, and that `Task2` is removed or has no remaining users. No behaviour changes, so a clean build plus the existing listener paths is the test that matters.